When the Nest thermostat is in plain heat or plain cool mode, pressing the remote button that lowers the temperature does nothing useful. The decrease only moves the high end of the heat-and-cool range. In single-setpoint modes it should lower the thermostat's normal target temperature, in both Celsius and Fahrenheit.

Today, in this branch of the button handler (case 2 in the switch, just before case 3), the code takes targetTempHigh, subtracts 1, and always calls setTargetTemperatureHighC or setTargetTemperatureHighF, depending on getTemperatureScale(). The high setpoint only applies when the HVAC mode is HEAT_AND_COOL. In any other mode the thermostat works from its single target temperature, so the decrement hits a value the device ignores. The fix keeps the scale check and, inside each scale, branches on getHVACmode(). If the mode is HEAT_AND_COOL, the code keeps calling the High setter. Otherwise it calls setTargetTemperatureC or setTargetTemperatureF.

One concern remains. In non-range modes the value I send is still based on targetTempHigh. I should check that targetTempHigh is filled from the single target in those modes, probably higher up in this method. If it isn't, the new target could be wrong. The matching increase branch probably needs the same mode check. A test should cover both scales in both mode groups and assert which setter runs and with what value.